The member loaders keep their parent as a field named `viewModel`, but that parent is a `DepartmentMembersLiveData` or `GroupMembersLiveData`, not a view model. The name misleads anyone reading the code. Rename it so it says what the object is, and change no behavior.

LocalDepartmentMembersLoader takes a DepartmentMembersLiveData in its constructor and keeps it in a final field called `viewModel`. The same misnaming is in RemoteDepartmentMembersLoader and in the two group loaders, which hold a GroupMembersLiveData. The name implies a ViewModel, which these classes are not. The loaders only use the object as the LiveData that created them, mostly to reach its `accessor`. I'll call it `owner`, since that describes the relationship without claiming a type. Naming it after the class, such as `liveData`, would fit less well, because the field is reached through the loader from the AsyncLiveData classes.

It is a package-private field, so I have to fix every reference along with it. That means `loader.viewModel.accessor` in LocalDepartmentMembersLiveData and RemoteDepartmentMembersLiveData, and `viewModel.accessor.saveOrUpdataContactMember` in the remote department loader. The group loaders may use the old name in other places too, so I'll let the compiler find any I miss. Nothing else changes, including the page offset math. There is no behavior to test, so a clean build is enough.